Several methods called from the script interpreter are named for something other than what they do, and that makes script opcodes hard to follow. The power dispatcher calls "castShield" for power kind 0, which actually launches an orbital strike, and "castBarrier" for kind 2, which is the real shield. The building call that clears or marks the player's buildable cells around a building is named "setActive". The call that starts production is named "assignType". I want these names to describe what the methods do, with gameplay left exactly as it is.

The script engine dispatches powers on v1. It calls WorldScene.castShield for kind 0, castStrike for 1, castBarrier for 2 and castBlast for 3. The AI-style branch that checks getBucket(6, 9, 1) and getBucket(6, 7, 1) uses the same pair for kinds 0 and 2. In WorldScene, castShield allocates entity 106 and starts power cooldown 0, and its effect is an orbital strike. The shield is what castBarrier does. So I am renaming castShield to castOrbitalStrike and castBarrier to castShield. I am also renaming the effect starters (setupLine, startWalk, startStrike, setTrap) after the power each one starts. On Building, setActive(boolean) adds or removes zone-made open cells in MapInfo.tiles, so it becomes setBuildZone. assignType starts training a unit, so it becomes trainUnit.

The risky part is that the name castShield is reused with a new meaning. Suppose one call site is updated to castShield but is never renamed from the old castShield first. It still compiles, and it quietly casts the wrong power. To avoid that, I rename the old castShield to castOrbitalStrike everywhere before castBarrier takes the name. Then I check every caller: ScriptEngine, the Hud action switch, and any others, so that kind 0 maps to orbital and kind 2 maps to shield. The switch cases, the bucket checks and the cooldown paths stay as they are.

The team-conversion code must keep its order. It calls setBuildZone(false) before the team changes, and for team 0 it calls setBuildZone(true) again, both only when skipCollision is off. A test should pin down that script power kinds 0 and 2 allocate the same effect entities and cooldown slots as before. It should also check that a converted building clears and restores build-zone cells the same way.